The serial port client is built in more than one place with the port number 10003 typed in by hand. If the server's port ever changes, every caller has to be found and edited, and one that is missed will quietly fail to connect. Clients should take the port from the server's single definition.

In SerialPortProcedure, the connection method closes any existing serial object. It then builds a new SerialPortClient against "127.0.0.1" on the literal port 10003 and wraps its input stream in a CLXSerialInputHelper. Adaptlet's lazy getter has the same literal. The server side owns the port it listens on, so the clients should read the value from SerialPortServer. That gives one place to change and keeps client and server from drifting apart. I'm adding a public PORT constant there and importing SerialPortServer into both client-side classes.

I'm keeping the host literal as it is, because only the port is shared state. I'm not moving the value into a config file either, since nothing else here reads the port from configuration. Other files that construct SerialPortClient or open the server socket with 10003 still need a look, so that everything uses PORT. A test should check that a client built this way connects to a server started on SerialPortServer.PORT.